The coupon-redemption request message does not compile. It refers to Wire's nested label and datatype types, and to its own builder, through dollar-sign names that Java source cannot resolve. It also has no builder type of its own. Callers need to create this request the same way as the other protocol messages, with a chainable builder where only the request head is required. Without that, the coupon conversion call cannot be built or sent. The sibling request messages in the package have the same fault and need the same fix.

Today ReqConvertCoupon imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a ReqConvertCoupon$Builder. None of these names resolve in source form, and it is unclear why they are written this way. The result is that the class does not compile, and nothing in it defines the builder that the constructor expects. The fix is to reference the nested types as Message.Label and Message.Datatype, import them in dotted form, and declare a public static final nested Builder that extends Message.Builder<ReqConvertCoupon>. The constructor then takes that Builder directly.

I am following the pattern the other request classes use: public mutable fields reqHead and couponId, a no-arg constructor, a copy constructor, and chainable setters. I could hand-roll validation in build, but the base class already provides checkRequiredFields. Since only tag 1 carries Label.REQUIRED, that call should reject a missing reqHead and let a null couponId through. build then passes the builder to the message constructor, which calls setBuilder, and that probably carries unknown fields over. The copy constructor must call super(message) first and tolerate null, leaving both fields null in that case. The copy is shallow: reqHead is shared with the source message, not cloned.

The same repair is needed in ReqGetHardwareList, ReqCounselingSendMessage, ReqGetSphygmomanometerRecordList and probably more protocol classes. Each one gets its own Builder and dotted nested-type references. Any callers that used the dollar-named builder will probably need a look. A test should pin down four things. Building with only reqHead succeeds and leaves couponId null. Building without reqHead fails, probably with an exception from checkRequiredFields. Copying from an existing message and rebuilding gives an equal message. A null source message yields an empty builder.